The calendar activity carries several pieces of awkward, outdated Java. It uses the deprecated boxing constructor new Integer(String) to read the first-day-of-week and theme preferences. It builds short display strings such as the month title, year-wheel labels and day numbers through verbose StringBuilder chains. It also has redundant temporaries, like a Uri set to null and then reassigned, and a Calendar held only to return one field. These cost readability and draw deprecation warnings. The code should say what it means in plain idiomatic Java, with every label, number and preference value behaving exactly as it does now.

Today the activity reads list_week and the theme key from shared preferences as strings and turns them into ints with new Integer(...), which then auto-unboxes into firstDayOfWeek and themeNumber. That constructor is deprecated and creates a throwaway object. Integer.parseInt returns the primitive directly and parses the same way, so a non-numeric stored value still throws NumberFormatException, which is the behaviour the existing comment describes. I'm not adding validation here. This is a behaviour-preserving cleanup.

The string building is the bigger readability problem. The year labels, the calendar title (full month name, ". ", year), the today-day TextView and the grid cell numbers each go through a new StringBuilder(...) chain ending in .toString(). For a single int, String.valueOf gives the identical text. For the multi-part strings, concatenation with + compiles to the same kind of building and reads far better. I have to keep the exact separators. The year labels use two spaces before "( ", and the difference mYear - year must be parenthesised. Without the parentheses, + would concatenate mYear and then try to subtract year from a string, which doesn't compile. It must still come out negative for years after mYear, as the comment notes. In the title, month - 1 is still the argument to getStringFullMonth.

Two smaller spots are pure noise. In setCustomBg, a Uri is declared null and immediately assigned from Uri.parse(strCustomImagePath), so I can fold that into one declaration. getFirstDayWeek stores a GregorianCalendar and an int only to return DAY_OF_WEEK. One expression does the same job and keeps the month - 1 conversion and the 1..7 result the comment documents. I'm leaving the Html.fromHtml wrapper around the day number alone. It's probably unnecessary for digits, but removing it is a separate decision from this mechanical pass.

The same patterns appear elsewhere, so I'm treating it as one sweep. The settings screen parses the week with Integer.valueOf(s).intValue() and casts getResources().getText(...) to String; parseInt and getString are the direct equivalents. Its notification text, the day-change receiver's notification text and the widget's day number also use StringBuilder chains. The two notification strings have to keep the "Month day, year (Weekday)" layout with a single space before the parenthesis. In the settings version that space currently sits in a separate append(" "), so I need to merge it carefully.

There is no new behaviour to test, so the useful checks pin down the strings that are easy to break. A year label for a year before, equal to and after mYear should keep the double space and show a positive, zero or negative age. The title should read like "January. 2024" for month 1. getFirstDayWeek should return the right 1..7 value for a known month. Parsing the week and theme preferences should give the same ints as before and still throw on garbage. The notification strings should match the previous text character for character.